The speed test tests are flaky. After login, the home screen that the login itself posts can land after the test has already tapped the speed tab. The stored-result test also assumes the list starts empty, but the home screen's own basic results show up there too. The tests should pass reliably.

Right now openSpeedTab logs in, waits for IndoorHomeFragment and the supportSpeedTest flag, then clicks containerOne at once. Router requests from the login may still be running, and their replies post screens. So a late home screen can replace the speed tab, or the tab's own pre-check can be cut off. Adding a fixed delay would just move the race. Instead I'll call the new base-class settle(), which idles the main looper until the OkHttp dispatcher on ApiRequest.CLIENT has no running or queued calls. The other test classes that tap tabs after login get the same call, in place of their idleFor(1000) loops or right after login.

In basicTestOnTheRouterIsStored, the list can already hold basic results that the home screen ran. I'll record facade.getItemCount() before pressing the test button and assert that it grows by exactly one. I'll keep the rows("basic") == 1 check.